The first page of the subscription wizard accepts dossiers it should reject. When its checks run without a message list (validateDossierForPage with null messages), a blank field passes. The wrong STAT of a legal entity only moves the focus. A bad identity-document result is dropped, and so is an error found before the date checks. A passport or resident-card number that is too short is flagged but still accepted. An issue date in the future makes the run fail on the missing list. Any wrong field should fail the page, whether or not messages are collected.

Several rules in the page-level validation of FormValidator report a problem without the overall boolean ever seeing it. The blank-value checks, for an object and for a string, start their local hasNoErrors at true. The comment says an empty field is not reported when there is no message list. So when messages is null, a blank address or a null civility comes back as valid. I keep the silence, because there is still no list to write to, but the result must be false: the field is empty whether or not anyone collects messages. Starting hasNoErrors at false does that, and the comment should say the field is not reported but stays invalid.

In the date checks, the future issue date, the expired expiry date and the expiry-not-after-issue case all call messages.add directly. Other checks in this class guard it with messages!=null. With a null list, those paths would probably throw before returning. Once callers rely on the null-messages mode to get a real verdict, these adds need the same guard. The setError and error-background calls and hasNoErrors=false stay as they are.

In validatePieceIdentite, the block for numbers longer than 0 and shorter than 7 characters sets the error on numPieceIdentiteEditText and adds the resident-card or passport message. Its comment says the length is reported without changing the result. That is the bug the task describes: "AB123" on a passport passes. Each of the two branches needs hasNoErrors=false. Other identity types still have no length rule, so a short number for them stays valid. I am not adding a rule that is not asked for.

The page method itself loses results in three places. For a legal entity, validateStat is evaluated only inside the focus condition, so a bad STAT like "4711" never reaches the result. I will fold it in with hasNoErrors & validateStat(...) and then base the focus on !hasNoErrors. The cost is that an earlier failure can also move focus to statEditText, but needToSetFocus keeps focus on the first bad field. For the identity document, pieceIdentiteValide is computed from hasNoErrors and then only decides focus. Since it already includes hasNoErrors, assigning it back is correct in both the CIN branch and the other-document branch. Worst, the date step overwrites hasNoErrors with validateDateDelivrance's result. Every earlier failure, such as subscriber number "0341", is erased if the dates are fine. It has to be hasNoErrors & validateDateDelivrance(...). Non-short-circuit & keeps every check running, so error markers still appear on all bad fields.

The alternative is to make callers always pass a message list. That would leave the null mode lying, and callers using it to test a dossier silently (the wizard, tests) would still be misled. Fixing the validators makes the boolean honest in both modes.

A test should call WizardPage1.validateDossierForPage with null messages. It should first confirm that a valid dossier passes. Then each of these should fail on its own: a blank address, a null civility, a bad subscriber number (which sits before the date checks), an 11-digit CIN, a short passport number, and a passport issued next year. The last must fail without throwing. For a legal entity, the same should be done with a full STAT versus a truncated one.